The product details query builds its query parameters by reading the builder's internal product list and calling the parameters constructor directly, neither of which belongs to the billing library's public API. It should use only public API, so it compiles and keeps working across library updates.

Right now, for both the subscription and the in-app lists, the code creates a QueryProductDetailsParams.Builder and calls setProductList. It then checks subBuilder.productList or inAppBuilder.productList for null and throws an IllegalArgumentException with "Product list must be set to a non empty list." After that it constructs QueryProductDetailsParams by handing the builder to its constructor. That ties us to internal members the library does not expose publicly. I'll make the null check test the incoming subList and inAppList, which is the same value just passed to setProductList, and I'll obtain the params through build(). The message and the null-only condition stay the same. Despite its wording, an empty list is still not rejected here, and I won't change that. build() probably does its own validation, which is worth a look, but keeping our explicit check preserves the current exception.

The ProductAdapter gains public setProducts and setSelectedIndex alongside this. Callers probably rely on those instead of touching adapter state directly, so their call sites need checking. A test should confirm that a null list for either query still throws with the same message, and that valid lists produce params carrying those products for the client call.